In the details tests, the photo-tap test and the video-tap test each repeat the same steps. They open the details, wait for the album grid to hold three items and for the target position to have a view holder, then click the first child of that item. The copies are already easy to let drift apart, and each new media test would add another. The two tests should share those steps and differ only in the position they tap. What each test checks must stay exactly as it is.

Today aTappedPhotoOpensTheViewerOnThatPhoto and aTappedVideoPlaysAndABadOneIsToasted both call openDetails() and grid(details). Each then calls AppDriver.waitUntil until grid.adapter?.itemCount == 3 and findViewHolderForAdapterPosition(position) is non-null. After that it casts the holder's itemView to ViewGroup and calls performClick on child 0. The only difference is the position, 2 for the photo and 1 for the video. The photo test then needs the activity to look up the "image_preview" fragment. The video test never uses the activity and only watches AppDriver.nextStarted().

I plan to add one private helper that takes the position and returns the MariDetailsActivity, using openDetails().also so the caller still gets the activity. The photo test keeps it as details. The video test just calls the helper and ignores the result. I considered a helper that returns the grid or the clicked view, but the photo test needs the activity afterwards, so returning the activity suits both callers. A helper that only waits, with the click left inline, would leave the brittle child-0 cast repeated, which is the part most likely to change.

Edge cases stay as they are. The wait still requires both the three-item count and a bound holder at that exact position before the non-null assertion, so a row that is off-screen or not yet laid out still makes waitUntil wait instead of throwing. The expected count of 3 stays hard-coded, which matches the fixture both tests rely on. Nothing outside this class needs to change. Both tests should keep asserting the same outcomes: the viewer opens on the tapped photo, and the video intent starts and a bad video is toasted.